Several screens, including the test screen, handle a failed data download separately. Each one copies the same check: if the device is offline, show the no-network toast, otherwise show a download-error toast. This copied logic should live in one shared place so the screens behave the same way and are easier to maintain.

Today `TestActivity.onDownLoadDataError` checks `UtilNetwork.isConnected(this)`. When the device is offline it calls `showToast` with `network_not_connect`, and otherwise with `download_data_error`. `VocabularyActivity` has the same branch. `ChangeDictionaryActivity` has it too, but it builds the `Toast` directly and uses `download_dictionary_error` as its fallback. Since all three extend `BaseActivity`, which already owns `showToast`, I'm adding one protected helper there. It takes the error string id and picks the no-network message when the device is offline. A parameter is needed because the fallback string differs between screens, so a single fixed message would not work.

Once the helper exists, the per-activity `UtilNetwork` imports go away, and so does the `Toast` import in `ChangeDictionaryActivity`. `BaseActivity` gains the `UtilNetwork` import. The visible behaviour should stay the same. The one small difference is that `ChangeDictionaryActivity` now goes through `showToast`, which also uses `LENGTH_LONG`. A test should pin down that the offline case shows `network_not_connect` and the online case shows the id that was passed in.